The paging callbacks and loaders use a boolean called `load` to mean "append the next page" as opposed to "refresh from page one". The name reads as if any request is a load, so it is easy to misread which branch clears the list. Rename it everywhere to say plainly that it means load-more, so the intent is clear when reading or changing the paging code.

In FuturesColumnCallback, the final field `load` and the matching constructor parameter do two jobs. In onFinish the flag picks between finishLoadMore and finishRefresh on the srl_listLoad layout, but only while the fragment's mActivity is non-null. In onSuccess, when result is true, the flag decides whether fragment.data is cleared before the new items are added. The bare word `load` does not say which of the two cases true means, and refresh is a load as well. I rename it to `loadMore` in this class and update the class doc comment to match. This is a pure rename: the branches, their order and the conditions stay the same, so an empty refresh reply still keeps the current list.

The same flag runs through ColumnCallback, NewsListCallback, the loadData and requestPage entry points on the fragments, FindFragment.fetchComments, and the test helper, and I rename it in all of them. Mixed names across call sites would defeat the purpose. The field is public, so any code reading `callback.load` directly has to change too. That probably means a project-wide search for the other callbacks, such as ListDataCallback, which I still need to check. No test needs new assertions. The existing pull-up and pull-down tests should simply pass unchanged, which confirms refresh still replaces the list and load-more still appends.